The list-row binding classes are named after the old layouts (FeedItemBaseBinding, TeamItemBaseBinding, EventItemBaseBinding). The row layouts now follow an item_* naming scheme, so the generated bindings no longer match what the feed, team and event items reference. The items need to use bindings matching the new layout names so the project builds and rows inflate correctly.

FeedItem creates its view holder by inflating FeedItemBaseBinding against the parent of the given view, and FeedViewHolder keeps that binding in a public field. The feed row layout is now named item_feed, so data binding produces ItemFeedBinding, which inflates R.layout.item_feed. The old class name no longer fits. The fix is only a type rename: the import, the local variable in getViewHolder, the FeedViewHolder field and its constructor parameter. The inflate arguments, which are the inflater from the view's context, the parent cast to ViewGroup, and false, stay the same. I am keeping the layout's view ids, so bind code that uses binding.titleText and the others should still compile. That needs a check wherever bindView touches the binding.

TeamItem and EventItem change the same way, to ItemTeamBinding and ItemEventBinding. Any other code that references the old binding classes needs to be found. One catch is that ItemFeedBinding's inflate casts the result, so item_feed must really produce that binding type. A test should inflate a FeedItem view holder and check that binding.getRoot() is the holder's itemView.